Location definitions read two alignment bytes, but the second one still goes through a separate model-type table with its own type, unlike the other decoders. Both bytes should resolve to the same three alignments (left/top, centre, right/bottom), so decoded locations match spawns and materials and the code builds.

Right now readLocation reads the key string first. It then indexes an alignment table with the first unsigned byte. The table is fetched with an argument of dummy ^ 0xffffc97f. The second unsigned byte indexes ModelTypes.values(false) and yields a ModelData. Elsewhere ModelData is being folded into CursorRegistry. decodeSpawn and the DefinitionCache reader now take a CursorRegistry for that second slot and fetch it from the shared alignment accessor with an argument of 0, and NamedMaterial and the static fields now hold a CursorRegistry there too. The accessor's body ignores its argument, so passing 0 is harmless. I'll do the same here rather than keep a second table alive for a single caller.

The stream order has to stay exactly the same: string, two unsigned bytes, two shorts, two ints. An out-of-range byte should still throw ArrayIndexOutOfBoundsException. Whatever receives `type` further down in this method probably needs its parameter type updated too, and I still need to check that. A test should decode a crafted stream where bytes 0 to 2 map to the three alignments in both slots and byte 3 throws. It should also confirm that the later shorts and ints still line up.